This main fragment's data binding class no longer matches the data binding runtime it extends, the click listener package it imports, or the binding classes it works with. Several calls use short, unclear names. The field-change override and the includes setup take their arguments in an order the base class does not use. Some variable and setter names are out of step with the generated contracts. As a result the screen's binding does not build cleanly against the current library and sibling bindings. I want it to compile and behave as before: the tutorial and header includes bind, help and reload clicks fire their events, and live data changes trigger rebinds.

Right now the binding builds its included-layouts table through a method named `a`. It passes each slot index, then the child ids, then the layout resources, then the names. It fires the help and reload events through a method named `j` on the event objects. It overrides field-change handling through a method named `o` that takes `(localFieldId, fieldId, value)`. None of these single-letter names is clear. The sibling bindings I am updating alongside this one all move to `setIncludes(index, names, ids, layouts)`, `postValue(null)` and `onFieldChange(localFieldId, value, fieldId)`. So this class is probably the odd one out against the real `ViewDataBinding` API, and it needs the same treatment.

The argument order is the subtle part. For `setIncludes`, the names array is a `String` array, so putting it in the wrong slot fails to compile. The ids and layouts, though, are both `intArrayOf`. Swapping those two would compile and then break at inflate time. I keep ids before layouts and check the pairing index by index: 13 goes with `header_tutorial_container`, and 14 and 15 go with `contract_selector_header` and `main_header`. The comment above the table already insists on that ordering.

For `onFieldChange`, the `override` keyword makes the compiler check the signature. The body refers to `localFieldId` and `fieldId` by name, so reordering the parameters does not change its logic. Slot 0 with fieldId 0 still marks the dirty bit and requests a rebind.

For the events, I use `postValue` to stay consistent with the toast binding and the others in this batch. It delivers through the main looper, not synchronously. That should be fine for one-shot navigation events fired from a click, but it is worth remembering if anything depends on immediate delivery.

The click listener import moves from `callback` to `click`, as it does in the other bindings. I also make the `INCLUDES` companion value private, since it should only feed this class's constructor. I still need to grep that nothing outside the class reads it.

The variable this binding holds is `contractsAdapter` in the generated contract, not `contractSelector`. The setter, the local in `executeBindings`, and the `setVariable` branch for id 67 all follow that name. The id itself and the 0x1000 dirty bit stay the same. The included main navigation binding now exposes `setNavigationState` and `setViewModel`, not `setContractSelector` and `setMainRootNavigationViewModel`. So the forwarding under the 0x9000 and 0xa000 masks has to use those names. The contracts navigation binding keeps `setMainRootNavigationViewModel`. I need to confirm both included binding classes really declare those setters with compatible parameter types, since `MainEventHolder` is being passed as the navigation state.

A test should first prove that the class compiles against the library. It should then check that inflating the fragment produces both the tutorial header and the two headers under slot 7. Clicking help should emit `openHelpEvent`, and reload should emit `reloadEvent`, after the posted value is delivered. Calling `setVariable(67, holder)` should return true and reach the included binding on the next `executePendingBindings`. Finally, a live data change on slot 0 should cause a rebind.